KeepScreenOnSettingsPresenter_Factory types its class, its three provider fields, its constructor and its static create method with an unclear type named uy1 from an "unnamed" package, instead of the standard javax.inject.Provider. Its sibling settings factories are being moved to javax.inject.Provider as well. Until this one follows, it reads differently from them, and wiring code has to deal with an opaque type just to build the keep-screen-on presenter. It should take and hold plain javax.inject.Provider values with the same parameter order and behaviour.

Right now the factory declares that it implements uy1. It keeps three uy1-typed fields: analyticsProvider, viewProvider and sharedPreferencesProvider. Its constructor and create both take the view, then the prefs, then the analytics provider, which is not the order the fields are declared in. The doc comment calls out that mismatch, and I keep the order exactly as it is. The class comment says a new KeepScreenOnSettingsPresenter is built on every get call with nothing cached. The type switch does not touch that.

The fix is to import javax.inject.Provider in place of uy1 and use it everywhere uy1 appears: the implements clause, the three fields, the constructor parameters and the create parameters. The sibling factories SnippetSettingsPresenter_Factory and AboutSettingsPresenter_Factory, and LearningCardFragment_MembersInjector, are getting the same replacement for their own odd provider types. Doing it the same way here keeps the settings factories consistent. The class-level declaration here stays a raw Provider, while the siblings implement Factory<...> of their presenter. Whether this one should line up with them still needs a look.

Whatever constructs this factory or calls create, and whatever calls newInstance, probably passes uy1 values today. Those call sites need checking so they hand over javax.inject.Provider instances in the same view, prefs, analytics order. The view and prefs parameters have different generic types, so a swapped argument would fail to compile rather than slip through. A test should call create with three stub providers and confirm that two get calls return two distinct presenters. It should also confirm that each presenter received the stubbed view, prefs and analytics.